In the live show list screen, two parameters have unhelpful names. The scroll listener's state argument is called `i`, and the recharge dialog helper's amount is called `stayGold` even though the dialog recharges diamonds. Please rename both so they say what they hold, which makes the scroll-state checks and the recharge call easier to read. Behaviour must stay exactly the same.

Inside the anonymous `RecyclerView.OnScrollListener`, `onScrollStateChanged` gets its state as `i`. The body compares it with 0 (idle: resume the adapter and post `scrollCheckRunnable` after 500 ms) and 1 (dragging: remove the pending callback and stop playback). The comment already explains these numbers, but `i` still makes the comparisons hard to scan. I'll rename it to `newState`, the name RecyclerView uses for this parameter. Replacing the literals 0 and 1 with the SCROLL_STATE constants would also help, but that goes further than a rename. Since the comment already documents the values, I'll leave the literals and the comment as they are.

`showRechargeDialog(stayGold: Long)` passes its argument straight to `RechargeDiamondsDialog.show` as the amount. "Gold" doesn't match a diamonds dialog, so I'll rename it to `requiredDiamonds`. The second argument to that call, `54`, and the `"54"` passed to `RoomPayListDialog`, stay untouched, as the comment asks. Both renames are local parameters. Kotlin callers in this class pass the argument by position, so probably nothing else needs to change. I should still check the callers of `showRechargeDialog` for named arguments. There is no behaviour change to test. It's enough that the file compiles and that scrolling and the recharge flow work as before.